The test that leaves a tab while its template list is still loading installs its own default uncaught-exception handler. Afterwards it clears the handler to null instead of restoring the one that was there before. This quietly drops any JVM-wide handler set by the runner or by other tests. The global state should be left exactly as the test found it.

Right now the test points Thread.setDefaultUncaughtExceptionHandler at a lambda that collects crashes into a list. It opens a ServerSocket that never answers, closes the call, and sleeps. In the finally block it resets the handler to null. That assumes nothing was installed beforehand, which is not guaranteed. A test runner, a harness, or an earlier test may have set its own handler. After this test runs, that handler is gone for the rest of the JVM, and later background-thread failures could go unreported.

I'll read the current handler with getDefaultUncaughtExceptionHandler before overriding it, and put that same value back in finally. If there was no handler, it is null and we restore null, so that case behaves as before. The ppt.base.url system property is also set here and probably deserves the same save-and-restore treatment; I'll check whether it is cleared elsewhere. The crash assertion stays as it is.